The emoticon panel in a chat has no way to reach the stickers a user has saved as favourites. Saved stickers exist on the account, but the panel only offers the built-in tabs, so users cannot send a favourite or manage their favourites from where they pick stickers. The panel should gain a favourites tab as the second tab. It should list the saved stickers, and its first cell should open the favourites management screen. That screen's title should show how many favourites there are. Sending from the existing GIF sticker tab must keep working.

Today the chat's emoticon panel, opened with the toggle, shows a tab bar as the panel's second child. The GIF sticker tab sits at index 2. GifTabTest's existing case clicks that index directly, picks the fourth cell of the grid, and checks that the history now holds an IFlyGifMessage with id "3" and gif type "1". Nothing in the panel exposes favourite stickers. A user who has saved stickers through AuthTask's favourite-emoticon calls has no way to see or manage them from the chat.

I want a collect tab placed second in the tab bar. Its grid starts with a management cell, followed by one cell per favourite. Tapping the management cell opens CollectActivity, whose nav title reads "表情管理(n)" with the favourite count. The tab has to be registered with the extension panel so that it lands at index 1. That probably means touching whatever wires the kit's emoticon tabs into RongIM's extension, plus the adapter that renders favourite cells. Adding a tab at index 1 pushes every later tab one slot right. The GIF test would then click the wrong tab.

I could bump the hard-coded index from 2 to 3, but that breaks again the next time a tab is added. The GIF tab is the last one, and the test's description is about the third tab. So the GIF test should click the tab at the last index, and its doc comment should say "last tab" instead of "third tab".

Favourites probably load asynchronously after login and after the chat opens. If the panel is built before they arrive, the tab would show only the management cell. The new test therefore calls LibSession.settle() and idles the main looper before it opens the panel. The production code should also refresh the tab when favourites arrive rather than snapshot them once. I also have to decide what an empty list shows. I think the management cell should still appear, so users can reach the screen with zero favourites. The favourite's image URL points at the stub server's ads/welcome-ad.png, so image loading in the cell must not fail the grid under Robolectric.

The new test logs in against the stub server and adds one favourite with id "7", type "2" and that URL. It opens the chat with "cb-u1", settles, toggles the panel and clicks tab index 1. It then asserts the grid adapter count is exactly 2: the management cell plus the single favourite. That pins both that the favourite shows up and that management comes first. It clicks position 0, takes the next started activity as CollectActivity, and waits until tv_nav_group_title reads "表情管理(1)". That confirms the management screen opens and reflects the stored favourite. The adjusted GIF test guards against the new tab breaking sticker sending.